Parsing creation timestamps fails on devices whose default language is not English. The timestamps come in English, so month or day names do not match other locales. Parsing should give the same result whatever the device language is.

Right now getTimestampInMillis builds a fresh SimpleDateFormat from CREATION_TIMESTAMP_FORMAT for each call, which keeps it thread-safe. The formatter takes the JVM's default locale. If the pattern holds text fields such as month or weekday names, and the incoming string spells them in English, then parse throws a ParseException on non-English devices. The exact pattern still needs a look, but locale-sensitive text is the likely cause. The null case builds the formatter but does not parse with it, and already returns the current time.

The fix is to pass Locale.ENGLISH to the constructor, which means importing java.util.Locale. I keep the per-call instance and do not hoist it to a shared field, because the existing comment about thread safety still holds. A test should set the default locale to something like French or German, parse a known English timestamp, and check the exact millis. Time zone handling is a separate matter that this change does not touch.